The entertainment screen's fragment calls methods by short, unclear names such as `e()`, `l()`, `n()`, `o()`, `z()`, `A()` and `h()`, and uses `EventBus.a().a(this)`. None of these match the support-library, data-binding or EventBus methods the code means to use. As a result the fragment probably does not build. Even if it did, its resume, pause and destroy-view overrides would not be lifecycle hooks, so EventBus unregistration and binding cleanup would never run. The fragment should use the real framework and library calls so that it compiles and its lifecycle behaves as the comments describe.

Right now the fragment inflates its layout through data binding and returns `binding.e()`. It registers with `EventBus.a().a(this)`, passes `l()` to `AppUtils.shareText`, builds its layout manager and intents with `n()`, and reads colors through `o()`. It overrides `z()`, `A()` and `h()`, and tears down with `binding.d()` and `EventBus.a().b(this)`. None of these names fit the APIs involved. The context is clearly a Fragment with `getContext()`, `getActivity()` and `getResources()`. The binding needs `getRoot()` and `unbind()`. EventBus needs `getDefault()`, `register` and `unregister`. The three overrides line up by position and comment with `onResume`, `onPause` and `onDestroyView`. The doc comment on `h()` talks about unregistering to match the registration in `onViewCreated`, so `h()` is meant to be `onDestroyView`.

The anonymous listeners override `onShare` and `onClick`. The sibling home fragment is moving to `onShareClick` and `onItemClick`, and the model fragment to `onItemClick`, on the same `OnRelatedShareListener` and `OnRelatedArticleClickListener` interfaces, so those interfaces probably declare those names, and these overrides must match them. I will rename each call to its real counterpart and keep the logic the same. The guard on `rvEntertainment.getChildCount() > 0`, the cast to `RelatedArticleItem`, and the `"show_id"` extra passed to `ArticleDetailActivity` all stay as they are. The empty `onResume` and `onPause` overrides only call super. I keep them so the file stays parallel with the other fragments.

Ordering matters in the teardown. The unbind and unregister should happen before `super.onDestroyView()`, matching what the doc comment promises, and `register` stays in `onViewCreated` so registration and unregistration pair on the view lifecycle. One thing to keep in mind is that a stale EventBus subscriber from a missed unregister would make a second `register` throw when the view is recreated. With the real `onDestroyView` in place, recreating the view should register cleanly. The inline comment still mentions `h()` by name, and that wording needs a look.

This is not a one-file fix. `HomeFragment`, `ModelFragment` and `TrendingFragment` carry the same pattern and need the same edits. The model screen also uses a snap helper under an unclear name, and the trending screen shares `getUrl()` and passes `getId()`. A test should check three things. First, the fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed, so recreating the view does not fail. Second, a share click passes the item's share URL to `AppUtils.shareText`. Third, an item click starts `ArticleDetailActivity` with the item's show id under `"show_id"`.